The permission request activity depends on in-project helpers with unclear names: a base activity class, a two-field pair type read through fields named b and c, and a compat helper for asking permissions and checking rationale. This makes the code hard to read and ties it to types that do nothing AndroidX and the Kotlin standard library do not already offer. It should rely on the standard AndroidX activity and permission APIs and on Kotlin's own Pair. Callers must see no change: the same permissions are asked for, and each result is still reported as granted, denied temporarily or denied permanently.

Today PermissionsManagerImpl$PermissionRequestActivity extends BaseComponentActivity. When its intent carries permissions and a request code other than -1, it calls PermissionCompat.requestPermissions. Otherwise it calls deliverResults with EmptyList.INSTANCE so the callback still runs. When results come back it walks a list of Pair objects. The grant result comes from pair.b and the permission name from pair.c. A grant of 0 maps to GRANTED. Any other value asks PermissionCompat.shouldShowRationale: true gives DENIED_TEMPORARILY and false gives DENIED_PERMANENTLY. None of the names BaseComponentActivity, Pair.b/c or PermissionCompat say what they are, which is why they should go.

I'll extend androidx.activity.ComponentActivity directly and call ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. These are the platform-standard calls the helpers probably wrap. I'll also switch to kotlin.Pair, reading getFirst() as the grant result and getSecond() as the permission. This matches the existing cast to Number for the first value and to String for the second, and the same kind of renaming is happening elsewhere, such as gson.toJson and gson.fromJson in the cache code. One thing still needs a look: the code that builds the pairs list has to produce kotlin.Pair with the grant result first. If it builds the old pair type or puts the permission first, the casts will fail at runtime. I also need to confirm that BaseComponentActivity added nothing this activity relies on, such as lifecycle handling or theming. The manifest entry should need no change, since the class name stays the same.

Tests should cover four cases. A granted result gives GRANTED. A denied result with a rationale gives DENIED_TEMPORARILY. A denied result without one gives DENIED_PERMANENTLY. An empty permission array or a missing request code still calls the callback with an empty list and finishes.